The listener that resumes the certificate-upload coroutine is called UploadCertificateHttpListener. That name does not match how the project names its other listeners. It should be renamed to UploadCertificateListener everywhere it appears, so callers and readers can find it by the usual pattern. Upload behaviour must not change.

In uploadCertificate, a suspendCancellableCoroutine wraps an EasyHttp.post built from UploadApi(host, type) and TextRequestBody(data). The request is handed a listener constructed with the continuation and the context. The coroutine resumes only through that listener. Any exception while suspended, cancellation included, is caught and turned into code -1 with a localized failure message. The listener class is currently named UploadCertificateHttpListener, and the comment above the try names it too.

This is a pure rename to UploadCertificateListener. The constructor arguments (continuation, context) and the try/catch stay exactly as they are. The class itself is defined elsewhere, and its declaration and file name have to be renamed to match. I still need to search the project for any other references to the old name, imports included. I'll update the comment here so it doesn't point at a name that no longer exists. No new behaviour needs testing. The existing upload path, both the success result and the -1 fallback, should simply still compile and behave the same.